Measure screens opened by the Robolectric tests are never paused. Their timers, GPS listeners and sensors keep running after each test ends and can leak into later tests. Every measure test should stop the screens it opened once the test finishes, so tests stay isolated.

Right now the shared helper MeasureTests.start builds an activity with Robolectric.buildActivity(...).setup(), idles the looper and keeps only the activity. The controller is thrown away, so nothing can pause the screen later. Whatever the activity started in onResume, such as a guide timer, location updates or a sensor listener, probably stays live into the next test. StatureMeasureActivityTest builds its activity directly, so it bypasses the helper entirely.

I'll have start remember each controller in a static list and add pauseAll, which pauses every recorded controller and then clears the list. Pausing rather than destroying is enough to stop these listeners, assuming they are released in onPause, which still needs a look. Clearing matters because the list is static and would otherwise grow across tests. Each measure test class, this blood pressure one included, gets an @After that calls pauseAll. StatureMeasureActivityTest has to switch to start(..., opened(...)) so its screen gets tracked too. A useful test would check that after pauseAll no location or sensor listeners remain registered.